The verification helper no longer builds against the rest of the SDK. Several classes it relies on have been moved to other packages, renamed, or have had their methods renamed or retyped. These include the result listener, the device-info and network-check helpers, the cipher utility, the response model's phone and SIM-type accessors, the payload save call, the HTTP header setter, and the RSA key helpers. The helper needs to work against the current APIs without any change in behaviour: the same network check, error codes, cache cleanup, payload reporting and request encryption. That way the verify flow builds and runs again.

Today VerifyHelper still uses the old layout. It imports ResultListener2 from core.callback, DeviceInfo from core.support, AesUtil from deviceinfo and NetworkUtil from util. On the response model it calls setPhoneNumber/getPhoneNumber and setSimType/getSimType. It persists the token payload with JsonPayload.save, and it sets the content type through HttpRequest2.setContentType. It also treats RsaUtil.decodeBase64String as returning bytes that it passes to parsePublicKey, which it expects to give a java.security.PublicKey. All of these have moved or changed shape elsewhere, so the file has to follow them. Nothing about the flow itself should change.

The import fixes are mechanical: ResultListener2 now comes from request.callback and DeviceInfo from deviceinfo. The AES helper becomes CipherUtil.encrypt, which takes the same plaintext and key. The network check is less simple. Its replacement is isNetworkAvailable on the DeviceInfo in the device package, and that shares a simple name with the deviceinfo.DeviceInfo I am importing. I could rename one import or drop it, but both are used. So I fully qualify cn.jiguang.verifysdk.device.DeviceInfo at the single call site in the availability check. It still fails with 2013 when there is no network.

On the response model, the accessors become setPhone/getPhone and setType/getType. The failure branch still does the same thing: if the phone is non-null and CacheRequestTime holds an entry for that phone and type, it removes it before calling onFailure with the response's code and message. The success branch reads getUid. The model gains a uid field with getter and setter in the same change, so that call resolves. When uid is zero or negative, I build the JsonPayload with the current time in seconds and the token as before. Then I call reportIfNeeded instead of save. I should check that reportIfNeeded really covers what save used to do, because the name suggests it may skip the work under some conditions.

The header setter moves from setContentType to putHeader with the same single decoded argument. A one-argument putHeader is unusual, so I need to confirm HttpRequest2 really has that overload and that it sets the content type the way the old setter did. For the RSA helpers, decodeBase64String now returns a String and parsePublicKey returns java.security.interfaces.RSAPublicKey. I write that type out in full rather than importing it. I also need to confirm RsaUtil.encrypt accepts an RSAPublicKey. The random 16-character secret key, the base-32 timestamp prefix and the CipherUtil call on the body keep their current order.

Other code is affected too. The caller that starts the verify thread now imports VerifyThread as a nested class of VerifyHelper, so VerifyThread has to be reachable from outside the class. It probably also needs to be static, so that the caller can create it without a VerifyHelper instance. The java.security.PublicKey import may end up unused and can probably be dropped once I check the rest of the file.

Tests should pin down behaviour, not just compilation. With the network unavailable, the callback gets 2013. A successful response with a non-positive uid triggers the payload report, and a positive uid does not. A failed response removes the cached request time for that phone and type and passes the code and message through unchanged. The cipher output must still be decryptable by the matching counterpart, so that the server-facing format is unchanged.